The popup dialog classes built on CenterPopupView override lifecycle hooks and animator types with unclear names like I11L, l1.I1I_2 and l1.Iu4e28L_2. These should use the popup library's real names, so the dialogs read clearly, compile against it and behave as intended.

Right now AdNotAvailableDialog overrides a method called I11L to wire up its tv_ok button. It also returns an l1.Iu4e28L_2, typed as l1.I1I_2, from getPopupAnimator with a 100 duration and ScaleAlphaFromCenter. Those names are unclear and probably do not match what CenterPopupView in the xpopup library actually declares. So the setup hook has to become onCreate. The animator has to become com.lxj.xpopup.animator.ScaleAlphaAnimator, typed as PopupAnimator, keeping the same content view, 100 and ScaleAlphaFromCenter arguments.

I am using fully qualified names here, not imports, so the rest of this Java file stays as it is. The sibling dialogs get the same treatment, including show, onShow and onDismiss where they override them, and dismiss where they call it. Any other callers of the old names still need a look. A test should check that the tv_ok handler runs once the dialog is shown, and that getPopupAnimator returns a ScaleAlphaAnimator.